When a car policy is added with a photo and that photo fails to upload, the app still saves the policy. It quietly drops the failed image or submits without it. The user believes the photo was saved when it wasn't.

A failed upload should stop the submit instead. The loading indicator should go away, the user should be told the upload failed and asked to retry, and the photo should stay in the form so the next save tries again. There should be a test proving that no policy is saved in this case.

Today AddCarPolicyInfoViewModel uploads each local image through uploadManager.put and counts every image as done, whether the upload succeeded, returned a non-SUCCESS state, or got no response. When the count reaches the size of carPolicy.imgs, the list is filtered down to entries starting with "http" and submitPolicy runs, so failed photos just vanish. The UploadCallback in EditCarPolicyInfoViewModel does the same: it counts failures and submits with the local paths still in place. The root cause is that failure is treated like success for the "all done" check.

The fix is to count only successes. On failure I set loadingVisibility to View.GONE and show "图片上传失败，请重试". That way the count never reaches the size and nothing is submitted. The failed image keeps its local path, so the next save uploads it again. An alternative would be to submit and then warn, but that still produces a record the user didn't intend. The filter on the success path can stay for now, since at that point every image should already be remote. If several uploads run and more than one fails, each failure hides the loading indicator and toasts. That is harmless. The comments in both view models need updating to match.

For the test, I split the existing helper so that fillWithPhoto fills the form and picks the gallery photo without pressing next. submitWithPhoto then becomes a thin wrapper around it. The new test points FixedZone.zone0.upload at a path on the test server that doesn't exist, presses next, and waits for loadingVisibility to become GONE. It then asserts that server.store().book.carPolicies is empty. That pins down the behaviour that matters: nothing is stored and the spinner clears.